The model class for the signed-in account and lightweight user references is named UserProfile2. The name is confusing next to UserProfile and says nothing about what the class represents. Give it a clear name and update every place that uses it, such as the AppUtils account helpers, SessionState, Home, adapters and fragments. Behaviour must stay the same.

AppUtils.getUser reads the cached doLogin "account" response, builds a UserProfile2, seeds its id through initProfile with the stored uid, and fills it with fromJson. If the id is still empty and the JSON has "session", it falls back to that. The class's own doc says it is the app's idea of a user outside a full profile. That covers the signed-in account plus the light references for chat occupants, attendees, voters, friends and organizers. The "2" suffix suggests a second version of UserProfile, which it is not. I'm renaming the class to User and keeping its fields, constructors and fromJson as they are.

In AppUtils only the import, getUser's return type, the local it builds and initProfile's parameter type change. The logic stays identical. Every other user must switch too: SessionState's account and accounts fields and their accessors, the FriendsAdapter list, the ChatRoom participants, Home, Credits, SettingsSubscription, and probably more. Any reference left on UserProfile2 fails to compile. UserProfile is a different class and stays. A test should check that getUser still returns null without a session id and still fills the id from the uid or from "session".